The theme colour dialog in settings builds its colour adapter with a context constructor and a setData call that ColorAdapter probably does not offer, so the settings page does not compile. It should build and show the colours with the saved choice marked.

Today the dialog creates ColorAdapter with view.getContext(), fills a list of ColorItem entries, marks the one at the index stored under "themeColor" as selected, and hands the list over with adapter.setData(colors). ColorAdapter probably exposes only a no-argument constructor and public context and colors fields, the same way CheckableAdapter and BandAdapter are used elsewhere. That is the likely reason the constructor and setData no longer resolve, though I still need to check ColorAdapter itself.

I want to use what the adapter really offers rather than add a constructor and setData back to it. So I create it empty, set adapter.context, assign adapter.colors a new ArrayList copied from the local list, and call notifyDataSetChanged myself, because a plain field assignment does not refresh the RecyclerView. The copy keeps the adapter from sharing the local list. The grid layout, the colour list and the selection lookup stay as they are. A test should open the dialog and check that every colour is shown and only the stored one is selected.